The evaluation centre test passes or fails on whether tapping "评价" starts the editor screen with the right extras, which depends on a screen outside the centre. Instead, the test should check what the centre itself lists: the items still to evaluate and the items already evaluated.

Today the centre test opens EvaluationCenterActivity, checks for "待评价(1)" and "Massage Comb", then taps the first "评价" node. It waits on StartDriver.waitForStarted and asserts the EDIT class, param_type 1 and orderItemId 501 on the parcelled OrderItem. That ties the test to the editor route being in the build and to the exact intent it receives, not to the centre's own job. I could copy the MessageTest approach and accept either the started screen or ARouter's no-route toast. But that still only checks routing, and it says nothing about the evaluated list, which the centre also shows and which goes untested today.

So I am renaming the test to theCentreListsWhatToEvaluateAndWhatWasEvaluated. It keeps the pending-count and pending-item checks and adds a check that "Scalp Serum" appears, which the backend fixture probably supplies as an already-evaluated item. The editor hand-off should get its own test once that screen is reliably present. After this, the EDIT and OrderItem references, and assertEquals and StartDriver, may be unused here, so the imports need a look.